When the SVGA player falls back before any animation has been loaded, it crashes. This happens when the image view has no drawable yet and no start frame is configured. The fallback should stop the animation and leave the view alone in that case, instead of throwing.

Right now showFallback casts imageView.getDrawable() to SVGADrawable. When startFrame is -1, it stops the animation and then steps to drawable.b() without stepping on. If the view has no drawable yet, for example because the fallback fires before the SVGA data has been parsed or attached, the cast of null succeeds but drawable.b() throws a NullPointerException. The doc comment already warns about this precondition, so the problem is known. It just isn't guarded.

The narrowest fix is a null check around the stepToFrame call in the startFrame == -1 branch. The stopAnimation call still runs either way. I could return early when the drawable is null, but that would also skip stepToFrame(startFrame, true) in the other branch, and that branch never touches the drawable, so it should keep working. A drawable of some other type still fails the cast, and that stays documented. I'll reword the comment to match. A test should call the fallback with an empty image view and startFrame -1 and expect no exception, with the animation stopped.